Error logging in this project goes through several different logger classes. ResourceUtils uses LogPrinter.error, other utilities call d_2.b, and the network callbacks use Logger.error from yet another package. The output ends up inconsistent and hard to configure or filter. All of this should move to the single orhanobut Logger, so every caught exception is reported the same way, with the same fallback behaviour as today.

Each ResourceUtils getter (the drawable, text, string and color lookups) catches Resources.NotFoundException. It logs ex.getLocalizedMessage() through LogPrinter.error from com.logging.core, then returns its fallback: null for the drawable, and whatever charSequence, string or result held before the call for the others. The problem is not behaviour but fragmentation. Sibling classes use com.d.a.d_2, com.debug.log.Logger or com.logging.core.LogUtils for the same job. The lykit util classes and the app helpers and callbacks are all being pointed at com.orhanobut.logger.Logger. I'll use Logger.e with the same message string. I'm not adding a wrapper of our own, because a wrapper would just be another logger class to keep in sync.

The try/catch structure and the return values stay as they are, so callers still get a fallback instead of an exception. One edge case: getLocalizedMessage() can be null. I still need to check how Logger.e handles a null message. The Gradle dependency for orhanobut logger and any Logger initialisation still need a look. Any remaining users of LogPrinter should be found before that dependency can be dropped. A test should ask for a missing resource id and assert that the getter returns its fallback without throwing.